FundApi2 has no calls for several fund endpoints the fund screens now need: a paged profit list filtered by profit type, rewards, profit data, purchase data and the asset list. Callers have to go elsewhere or cannot load these screens. FundApi2 should expose these calls.

FundApi2 currently ends at getFundFaq. It has nothing for the regularFund/profitList query or for the hyphenated fund/ endpoints: get-rewards, profit-data, get-purchase-data and get-asset-list. Similar-looking methods exist on other services, but some of them hit different paths. FundApi's asset list goes to distinctive_financial/get_asset_list, and RegularFundService's purchase data goes to regularFund/get_purchase_data, with underscores. Reusing them would probably reach the wrong endpoint, so I declare each call here with its exact path. FundApi's profit-list variant takes page as a String. Here I use an int page next to the profit_type query, and the two must not be mixed up.

Rewards and the profit list return an untyped BaseResponse, so callers parse the payload themselves. Purchase data, asset list and profit data get typed models. That needs the PurchaseData and AssetListData imports. I still need to check that ProfitData resolves in this interface. profitData is form-encoded and sends a single "data" field. None of these calls send a fund id, so the fundid/fund_id warning in the header does not apply. A mock-server test should pin down each path and HTTP method, the profit_type and page query names, and the form encoding of the data field.